When the level list or main menu is closed while the logo/promo image is still loading, the finished load still calls back into the destroyed screen's listener. That touches views of a dead activity and keeps it reachable. A closed screen should get no late logo callback.

LogoAdUtils is a process-wide singleton. checkLink starts mTask and stores the caller's listener in mLogoListener, and only the latest caller's listener is kept. Nothing ever clears that field. So if an activity registers and is then destroyed before the load finishes, the result is still delivered to the listener, and it can act on a destroyed activity's views, such as making the level_add view visible. I could null the listener inside the task when it completes. That does not help, because the destroyed caller never gets a say.

Instead I'll give the singleton a removal method that clears mLogoListener only if it is still the same listener the caller passes. That way a newer screen that has registered since is left alone. MainActivity and LevelActivity should call it from onDestroy. Where mLogoListener is invoked, a null check may still be needed and needs a look. A test should destroy LevelActivity, then let the load finish, and assert the add view never becomes visible.